The text translation screen shows its short feedback messages through a separate in-house notice helper. These are the messages for no network, empty input, nothing to paste, copied, and "translate first". Other screens in the app use their own helper for the same purpose, so one kind of feedback goes through several wrappers. The goal is for this screen to show each of these messages as a standard Material snackbar, anchored to the tapped view, with the same string resources and a short duration. That gives the app one consistent, well-understood way to show transient feedback.

In this activity's click handler, every transient message goes through Notice.make(v, text).show(). This covers the paste branch, which can show the network, empty-text and copy-failure messages, and the copy branch, which shows "copied" or "translate first". It also covers the two translate paths, the second of which is keyed on R.id.translate_button; both show the network and empty-text messages. Notice.make takes no duration, so how long it stays up and what it looks like are decided inside that helper. I still need to check what it does, to confirm a plain short snackbar is a fair match. The same pattern shows up elsewhere under different names: j3.n_2.f(...).g() in the voice and camera screens and in the message and TTS handlers, and Notice in the text chat screen. That is the real problem: the same user-facing behaviour hidden behind several wrappers.

I'll call Material's Snackbar.make(v, message, Snackbar.LENGTH_SHORT).show() directly at each site. I'll also replace the notice.Notice import with the Snackbar import. Another option is to keep Notice and have it delegate to Snackbar internally. But that keeps an extra layer whose only job is to hide a one-line standard API, and it leaves the duration implicit. Stating LENGTH_SHORT at each call site makes the behaviour obvious. Every call passes v, which is the clicked view. Snackbar walks up from it to find a suitable parent, so the anchor does not change.

The control flow stays as it is. The paste branch's catch still shows please_copy_the_text. countAdAction() still runs after each branch, whether the action succeeded or failed, as the existing comment requires for the paste branch. The copy branch still builds the clip with the "key" label. One difference is possible: if Notice coalesced or queued messages, quick repeated taps now replace one snackbar with the next instead. That seems acceptable, but I'll keep it in mind.

The same swap has to happen in the other screens and handlers that use Notice or j3.n_2, so the old helpers end up unused and can be removed later. The Material components dependency must be on the classpath. A UI test should tap translate with empty input and expect a snackbar with please_enter_the_text. It should also simulate no network and expect Please_check_your_network. Finally, copy with an empty target should show translate_first, and copy with text should show copied.